The reward video screen and the ad page views being built around it need to record what happens on them: events the page reports with a value, downloads the page starts (by slide or by click), how opening an ad's deep link went, and clicks on the ad. The ad report utility has no entry points for any of these, so those outcomes go unrecorded. Each record should carry the ad's id and a timestamp, like the dismiss report does.

Today the report utility records dismissals through reportDismiss. That method hands an event name, the ad's id (null when there is no ad model), the position id, the touch coordinates, the distance and the current time to the shared keep helper, each as a string. The new reward views and the click and deep link helpers around them produce four more kinds of outcome. I add one static method per kind in the same style instead of having callers invoke keep directly with raw strings. That keeps each record's event name and field order in one place, which matters if the records are read by position. The four event names are "pageEvent", "pageDownload", "deepLink" and "click". Numbers and booleans go through String.valueOf, and the current time always goes last.

Edge cases: a null ad model must still yield a record with a null ad id, as reportDismiss already does. The deep link report instead takes the ad id as its own argument, because the caller may hold it even when the model is missing. The click report accepts the click info so callers can pass what they have, but for now it records only the report value, source, auto flag and position name. That needs the AdClickInfo import. The call sites in the reward views still need a look to confirm the arguments they pass. A test should check that each method passes keep its event name, the expected fields in order and a trailing timestamp, and that a null model yields a null id.